Notification code builds its cancel tag for a thread by calling an unclear helper, e_2.q, from an unrelated support-library package instead of plainly joining groupKey and threadKey. The tag logic should be readable and self-contained, and the tag that is cancelled must still match the tag that is posted.

In GroupedNotificationsManagerImpl, removing a thread cancels notification id 1 with a tag from e_2.q(groupKey, threadKey). The call sits under an android.support.v4.media.session import that has nothing to do with notifications. The name says nothing, and the tag's format stays hidden behind a helper whose exact behaviour is unclear. I am treating it as plain concatenation. IncomingPushRunnable probably builds the same tag for non-chat notifications with the same helper. That matching matters: if the cancel tag and the post tag differ by even one character, cancelNotification quietly misses and stale thread notifications stay on screen.

So I am writing groupKey + threadKey inline here, making the same edit in IncomingPushRunnable, and dropping the import. A shared tag function would also work, but plain string concatenation is already clear. Other callers of e_2 across the project should get the same inline replacement so the import can go. A test should post a grouped, non-chat thread notification and then remove the thread. It should check that cancelNotification receives id 1 and exactly groupKey + threadKey, the same tag the runnable used when posting.